Toasts can currently be shown only through extension functions declared inside the toast helper object, so callers must import each one by name or wrap their code in with(ToastHelper). Code elsewhere, such as a messaging helper, needs a plain ToastHelper.showFragmentToast(fragment, text) style call for each toast kind.

Today ToastHelper offers four toasts: plain and custom, for an Activity and for a Fragment. Each is an extension declared inside the object, so it can't be called as ToastHelper.x(...). I want an ordinary function for each one that takes the activity or fragment first and forwards to the extension. That keeps the existing with(ToastHelper) callers working and keeps the inflation logic in one place. Moving the extensions to top level is the other option, but it would break every current call site.

The catch is the JVM signature. An extension member on an object compiles to a method whose first parameter is the receiver. The new function with the same name and an (Activity, String) parameter list would clash with it. So each new function gets its own @JvmName with an "Of" suffix, and Java callers will see that name. Inside each new function, the receiver-style call can only resolve to the extension, so there is no recursion. A test should confirm that both call forms show the same toast for a fragment and for an activity.